The settings screen builds its theme-picker and About dialogs through a small in-house wrapper that produces a custom dialog class. Other code, such as the theme choice handler and its tests, depends on that class too. We want these dialogs to be ordinary AppCompat alert dialogs, so the settings screen relies on the standard library dialog and not a bespoke one. Theme switching and the About content should behave as they do today.

Right now SettingsClickAction builds both dialogs with ThemedDialogBuilder. For the theme picker it calls withView(root) and create(), and the result is held as a Dialog. Click handlers are then attached after the dialog is shown, and each one receives that dialog instance. The About dialog is built the same way, with a tv_version text set from R.string.about_version. The wrapper's create() returns a MessageDialog, and the click handlers in DialogClickListener cast to that type. So swapping the builder alone would break those casts at runtime.

I'll use androidx.appcompat's AlertDialog.Builder with setView(root) and drop the ThemedDialogBuilder import. Its chaining matches the old one, so the surrounding code barely changes, and the variable stays typed as Dialog. Moving to MaterialAlertDialogBuilder is possible, but its create() still returns an AppCompat AlertDialog, and the plain builder keeps the change small. Several things have to move with it. DialogClickListener must cast to AlertDialog, and it needs its own way to set the night mode, probably AppCompatDelegate.setDefaultNightMode, in place of ModeSettings. The wrapper class can be deleted once nothing uses it. SettingPageTest's lastDialog() should cast the latest dialog to AlertDialog. The test should check that the theme and About dialogs appear as AlertDialog instances, that tapping each theme option dismisses the dialog and stores the matching theme value, and that the About view shows the version.